BuildFragment2 carries several redundant casts that the IDE and lint flag as warnings. They are on the results of findViewById for the title and snippet TextViews in the marker info window and for the WheelView in the stage ("阶段") and industry ("行业") pickers. There is also a cast of the pager adapter's container to ViewPager in instantiateItem, which is the only reason ViewPager is imported. This noise hides real warnings and makes the fragment harder to read. The casts and the unused import should be removed. Behaviour must stay exactly as it is: same views, same text styling, same page insertion.

The fragment already calls outerView.findViewById(R.id.tv_ok) and tv_cancel and assigns the results to TextView without a cast. That tells me the project compiles against an Android SDK level where View.findViewById is generic and infers the target type from the assignment. So the explicit (TextView) casts on R.id.title and R.id.snippet in the info-window code do nothing. The same goes for the (WheelView) casts on R.id.wheel_view_wv in both picker dialogs. Dropping them changes no runtime type check. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler still inserts the cast at the call site.

The ViewPager cast in instantiateItem is a slightly different case. The container parameter is already declared as ViewGroup, and addView(View, int) is defined on ViewGroup. Calling container.addView(mListViews.get(position), 0) dispatches to the same override that the ViewPager-cast call reached, so the page is still inserted at index 0. The cast also never guarded anything useful, since a non-ViewPager container would only have produced a crash.

That cast was the only reason android.support.v4.view.ViewPager was imported, so the import goes too. I should still search the rest of the file for any other ViewPager reference before removing it; if one exists, the compiler will report it immediately. PagerAdapter stays imported because the adapter class still extends it.

I'm not touching the surrounding logic: the SpannableString styling, the null-title handling, wv.setOffset(2), and setSeletion(0) all stay as they are. There is no behaviour to pin down with a new test. The check is that the module builds and that the info window, both pickers and the pager render exactly as before.